AlertsStatusBinder pushes values into the alerts-status screen. Mode 0 drives headerView, mode 1 drives closeView and the footer, and any other mode sets the title text. Today it is written as a Kotlin one-argument function that returns Unit. The values it handles arrive from LiveData, so it should be usable directly as a lifecycle observer and plug into observe() the way the app's other LiveData observers do. Its behaviour on the screen must stay exactly as it is.

The binder implements Function1, and invoke switches on mode. Mode 0 and mode 1 read a Boolean, update a Switch on the fragment's binding, and install a SwitchCheckListener. Mode 0 installs listener mode 1, which handles headerView. Mode 1 installs listener mode 0, which handles closeView. The default mode casts the value to String and sets titleText. Each branch returns Unit.INSTANCE, and nothing reads that result. Other parts of the app are moving their LiveData observers onto observe() with androidx Observer, so a Function1 here probably needs a wrapping lambda wherever it is registered, and that is worth removing.

I'll have the class implement androidx.lifecycle.Observer and rename invoke to onChanged, returning void. I am not keeping Function1 with a separate adapter, because the return value is never used and a second class would be pure noise. The kotlin.Unit and Function1 imports go away. Intrinsics stays because the default branch still calls checkNotNull on the binding. The body of every branch is left exactly as it is, including the crossed listener modes and the cast of the value.

What else changes: every call site that registers or calls this binder needs a look. Anything that calls invoke, or passes it where a Function1 is expected, has to switch to observe() or onChanged. A test should check three things with the new entry point. Mode 0 with true or false updates headerView and attaches listener mode 1. Mode 1 updates closeView and the footer and attaches listener mode 0. Any other mode sets the title from a String.